When a berry is still falling after a move, and moves remain and the goal isn't met, the board unlocks and match checks run before the berry lands and is counted. Players can then act mid-fall. The board should stay locked until the berry settles, then the level check should decide.

At the end of this pass the code checks for a win, which needs no berry in flight (toFall == null), the goal count met and moves >= 0. It then checks for a loss, which needs toFall == null, moves == 0 and the goal unmet. Everything else lands in a bare else that calls updateMatches() and sets boardGroup touchable. That else also catches the case where toFall is non-null, a berry still dropping. So the board unlocks and matches get evaluated while the berry is mid-flight.

The fix is to guard the else with toFall == null too, so a berry in flight does nothing here. This relies on the later settle and refill pass calling this check again, which is worth confirming. A test should set moves left with a berry about to fall and check the board stays Touchable.disabled until the berry clears. It should then check the dialog reads "Level Completed".